The UI observer that pushes inbox items and dapp lists into their fragments still unwraps each fragment's adapter through a lazy holder and casts it to a concrete adapter class. That breaks now that the fragments expose their adapters directly. The observer should feed both screens again.

Right now the observer handles selector 3 by casting the target to InboxDetailsFragment and calling setItems on `ui.adapter.value` cast to InboxListAdapter. Selector 5 casts the target to DappCollectionFragment and calls submit on `ui.adapter.value` cast to DappAdapter. Both assume `adapter` is a lazy-style holder with a `value`. Since no other file changes alongside this, the fragments probably already expose `adapter` as the adapter itself. In that case these casts and `.value` accesses no longer compile, or they point at the wrong shape.

I'll use the fragments' adapters as typed. For the inbox list I'll call submitList(items), which suggests a list-diffing adapter. For dapps I'll assign the `items` property from model.dappList. That means the InboxListAdapter and DappAdapter imports go away. I'm keeping the unchecked `List<Nothing>` cast for inbox items because the element type still comes from the adapter. I still need to check that the fragment adapter types really offer submitList and a settable items. A test should feed each selector a value and assert that the fragment's adapter receives exactly that list.